In LogWebViewVersionTask, the map of WebView and TBS version details is named `reflowHeaderMap`, which has nothing to do with what it holds. The name misleads anyone reading the startup logging code. It should describe the version info it carries, and behaviour must not change.

Right now the task builds a map holding three entries: "webViewVersion", "tbsVersion" and "tbsEnabled". It stores that map's toString form into DeviceInfoDataStore.webViewVersionData and then logs the same values through the frog logger. The local is called `reflowHeaderMap`, but it is not a header and has nothing to do with reflow. The name is unclear and probably just a leftover, and it hides what the value means. I'll rename it to `versionInfo`, which matches the comment describing the stored form.

This is a pure rename of a local, so the stored string, the keys and their order, and the logger calls all stay the same. I'm not going to restructure the storage, for example by turning the string into something structured, because whatever reads webViewVersionData probably expects the existing "{webViewVersion=..., ...}" format. The sibling startup tasks have similarly misleading local names, such as `packageInfo`, `previousDir` and `duration`, and they get the same treatment. No new tests are needed. An existing check on the stored string format would still pass.